Input fields on the maintenance panels are built with a bare number that picks which characters they accept: 0, 1, 2 or -1. A reader cannot tell from the call whether a field takes letters and digits, letters only, digits only, or anything, without opening the text field class. That makes review slow and mistakes easy to miss, for example a date field given the wrong kind. The calls should say what kind of input they allow by name, in this result panel and the related maintenance panels. What each field accepts must stay exactly as it is.

In this panel every input is a LimitedTextField built from three integers. The first is the maximum length, the second the display width, and the third a code for the allowed characters. termId, unyoId, gmId, sTermId and sUnyoId get 0. The date, time and count fields get 2: regDay, regHm, loadNo, svymdh, strtDt, strPrrt, strComDa, endComDa, gmymd, smNo, sRegymd and sLoadNo. phsFlNm gets -1. Only termId and sTermId then call addCheckElement("*_-") to allow a few extra characters.

The problem is that the third argument is a magic number. Going by how it is used here and in the sibling panels, 0 seems to mean letters and digits, 1 letters only, 2 digits only, and -1 no check at all. Nothing at the call site says so. I plan to use LimitedTextField's named constants: ENGLISH_NUMBER for 0, ENGLISH for 1, NUMBER for 2 and NOT_CHECK for -1. Each must keep the exact integer value it replaces, so behaviour is untouched. If any of these constants is not yet public on LimitedTextField, it needs to be added with exactly those values.

A wrapper enum, or separate factory methods per input kind, would read a bit better. Either would change the constructor signature and every caller across the project, well beyond what this cleanup needs. Named int constants fit the existing constructor and drop straight into each call. Per-panel local constants would also work, but they would duplicate the meaning in every panel and could drift apart. So the names belong on the text field class itself.

I am keeping this pass to the fields with a fixed literal length. flKbn, shGmKbn, hdSts, flPrtKbn and strDrc take their length from FdiInfoItems.getValueLength. In the part of the file I am changing, hdSts and flPrtKbn still pass a bare 2, and these calls still need a look later. The addCheckElement calls stay as they are, so termId and sTermId keep "*_-" and the other ID fields keep none. Lengths and widths also stay the same.

The same kind of call appears in FFileMngMaintePanel, FScheduleMaintePanel and FMstDtlTermHULBasePanel, and probably in other panels too. I will convert them the same way so the project reads consistently. FFileMngMaintePanel has flKbn with 1, which becomes ENGLISH. It also has maxRtry with NUMBER plus "-", and that extra element must be kept. In FScheduleMaintePanel, retryLCnt keeps its "-" and termId keeps "_-". The host panel mixes ENGLISH_NUMBER plus ADDCHAR_MARK_FLNM, NOT_CHECK for the comment, and NUMBER for the two port fields. In each case I must match the old literal to the right name, because a slip would quietly change what a field accepts.

A test should pin the constants to their values: ENGLISH_NUMBER 0, ENGLISH 1, NUMBER 2 and NOT_CHECK -1. That way a later change to them would show up at once. On the behaviour side, a few fields in this panel are worth checking directly. regDay should still reject letters. termId should still accept letters, digits and "*_-" but reject other symbols. unyoId should still reject "_". phsFlNm should accept any character up to its length of 256.